In the "become rich" list fragment, pulling to refresh empties the backing list, but the list view is not told so when the new result is empty, so stale rows stay visible. Also, a failed load-more request skips a page on the next attempt. Both should behave correctly.

On refresh, both success handlers clear their backing list (data for mAdapter, mBasicList for cAdapter). They only call notifyDataSetChanged inside the branch where rList is non-null and non-empty. When a refresh returns nothing, the list is cleared but the adapter never hears about it, so the ListView keeps drawing rows that no longer exist. That risks inconsistent state and probably a crash on scroll or click. I'll notify right after each clear. Moving the existing call outside the branch would also work, but an extra notify right after clearing is simpler and harmless.

The failure path resets isLoading and completes the refresh UI. However, page was presumably incremented before a load-more request, so it stays advanced and the next scroll asks for the page after the one that failed. I'll decrement page when !isRefresh. A refresh probably resets page itself, so it is left alone there. A test should check that an empty refresh empties the visible list, and that retrying after a failed load-more asks for the same page.